When someone asks to sort the school list by nearby schools, the app asks only for precise location. On recent Android versions a user may grant only approximate location, so the location permission flow should also request coarse location. That way the nearby sort still has a chance to work for these users instead of failing.

Right now SchoolListActivity asks for location in two places: from the OK action on the rationale snackbar, and straight away when no rationale is needed. Both call ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION. On Android 12 and later the system expects an app to ask for fine and coarse location together, so that the user can pick approximate location. If only fine is requested, that choice is not offered, and a user who would accept approximate location is left with no way to give it. The fix is to request both permissions in both calls and import ACCESS_COARSE_LOCATION. I keep locationPermissionRequestCode and the rationale logic as they are.

The result handler and the checks that decide whether location is available probably test only fine location. I need to look at whether they should also accept a coarse-only grant. If they should, the manifest has to declare coarse location too. A Robolectric test with fine granted and GPS on should show the nearby sort working from the host geocoder's address.